Three behaviours in the UDDI web services editor are wrong. When the SOAP request message is empty, the Test action shows the error but then carries on as if there were a message. The operation combo box gets the operations of more than one port, when it should list only the first port's operations. Building the x-data expression from an XPath misses a final attribute whose name has a namespace prefix, so it is not read with getValue. Each should behave as intended.

In the test path, the empty-message check builds a ModelException (19508), reports it, and resets the input pane to the plain text view with the Table toggle. It then falls out of the block into the x-data and send logic with nothing to send. The comment there already admits this ("handling continues"). The fix is to return right after the view reset and change the comment to say the test stops. The message and view handling stay as they are.

In the combo population, the inner loop over portInfo.getOperations() adds every operation name on each pass of the enclosing loop. The outer counter `count` is probably zero only on the first port/service pass, so adding `count == 0` to the while condition keeps operations from later passes out of cbxOperation. I am not renaming or reusing `count1`, which looks like it counts something else inside the loop. I still need to confirm that `count` is incremented where I expect. If it is not, this guard either does nothing or drops everything.

In the x-data builder, `convertedRow` is the element with every ':' replaced by '$'. It is then compared with `xpath.get(xpath.size() - 1)`, the raw, unconverted last entry. For any prefixed step the two strings never match, so a namespaced attribute falls into the element branch. Comparing the raw `element` to the raw last entry fixes this. The '@' test can stay on `convertedRow`, since the replacement does not touch '@'. Tests should check three things. An empty message must send nothing. Only the first port's operations should appear. An XPath ending in a prefixed '@' attribute should produce the getValue form with the '$' name.